Topic lists show the wrong text in some fields: when each row's views are set up, the date field and the "others" field are swapped, so each shows the other's content. In the double-column list, a reused row whose group has only one post also keeps the right-column text from whatever it showed before. I want each field to show its own data and a one-post row to have an empty right side.

When a row view is created, both the double-column adapter and the base TopicListAdapter fill the holder with dateView from findOthersView and othersView from findDateView. That crosses the two fields, so every later setText on dateView or othersView lands in the wrong widget. The fix is to assign each finder to its matching field in both places. Swapping the setText calls in bind code instead would leave the holder's names misleading for every caller. Other subclasses that build their own holders probably need the same check.

The second issue is row recycling. When the group has a right post, the bind code in DoubleColumnTopicAdapter writes right-post text into authorView and othersView, including rightPost.getDate() into othersView. When there is no right post, it writes nothing, so a reused view still shows the previous group's values. I'll add an else branch to that right-post block, which is probably guarded by a rightPost check, that clears authorView and othersView, both guarded against null. I'll also update the comment on the group-size check to match. A test should bind a two-post group and then a one-post group to the same recycled view and assert the right-side fields are empty. It should also check that the date text ends up in the date widget.